The news list in the SDK's news channel has three faults, and the list tests do not catch any of them.

First, a new page is written into the list's data off the main thread while the adapter may be reading it. Second, an answer with a failure code, or with no result, leaves the load open. No "加载失败" toast appears and no later refresh or load-more ever runs. Third, tapping install on a download ad whose action URL does not end in ".apk" crashes.

The list should update only on the main thread. A failed answer should end the load with its toast so the next load works. Install should fall back to the URL's last segment as the file name. The tests should pin all three.

Today the fragment's OkHttp callback does everything on the network thread. It parses the body with Gson, clears `data` and `videoAdNews` on a refresh, sets `newItemStart`, and appends the page to `data`. Only then does it send an empty message to `refreshHandler`, which calls `notifyDataSetChanged`. So the adapter's backing list changes while the main thread may be measuring or binding rows.

When the code is not 0, or the result is null, nothing is sent at all. `isLoadFinsh` stays true, so every later `loadNews` returns at once and the refresh layout never finishes loading. A body Gson cannot read throws inside the callback and ends the same way.

The download-type-2 branch builds the file name with `substring(lastIndexOf("/") + 1, lastIndexOf(".apk"))`. For a URL without ".apk" the end index is -1, which throws. The fragment fix is going in alongside this: the page travels in the message and is applied in `handleMessage`, failures go to `loadFinishHandler` with "加载失败", and the name comes from a helper. This test file has to prove each behaviour.

For threading, waiting until the count reaches 14 proves nothing, because the count gets there either way. The test needs to catch the moment between the network reply and the main thread's turn. So after `autoLoadMore` I step the main looper one task at a time until the layout's state is `RefreshState.Loading`, capped at 500 steps so it cannot spin. Then I sleep a second on the test thread without touching the looper and assert the adapter still reports 10 items. With the fix, the page waits in the handler's queue. With the old code, the background thread would already have pushed it to 14. After that the existing wait for 14 runs the looper and lets the page land. The sleep is a timing bet, but a second is long for a loopback answer, and a failure here points at the real fault. The sleep is also why the method now declares `throws Exception`.

For the failure path, after the existing refresh check and a two-second idle so the refresh animation settles, I get the first channel's fragment by tag "0". I give it app info the test server answers with a failure code, then call `autoLoadMore`. The test waits for the "加载失败" toast. Then it restores the demo app info and loads more again, waiting for 14 rows. That second load only runs if the failed one released `isLoadFinsh`, which is exactly what is broken today.

For the download, after the existing install check I reach into `YDNewsAdapter`'s `data` field by reflection. I change ad 3's action URL to the test server's address plus "/apk/weather", which has no apk ending. With down type 0, a click should give the "下载失败" toast. With down type 2, a click should start an install intent whose data ends in "/weather.apk". That pins the fallback name without needing a real file. The reflection is also why this method now declares `throws Exception`. Other tests in the project gain rotation checks at the same time, but they do not touch this list.